When an approver handles a case from their to-do list, returning to the list still shows it as a to-do. It doesn't appear under done until the screen is reopened, so the lists contradict what was just done. After a step that changes the case succeeds, both tabs should be up to date on return: gone from to-do, listed under done. Also, once a handled case's detail reloads, its flow log section should be visible on screen, not merely filled in. Tests should cover approving from to-do through to the done tab.

Today, when a step fires successfully in `FlowCaseDetailActivity`, its default branch shows the `my_task_submit_success` toast and calls `getFlowCaseDetailById()` to reload the detail itself. Nothing tells the screen that opened it that the case changed. `MyTaskActivity` only hosts `MyTaskFragment` in `R.id.container` and has no hook for anything coming back. So the to-do and done tabs keep whatever they loaded when the screen was created.

My fix has three parts. The detail calls `setResult(RESULT_OK)` in that same success branch. `MyTaskActivity` overrides `onActivityResult` and, on `RESULT_OK`, calls `onRefresh()` on the fragment found in `R.id.container`, which reloads both tabs. I prefer this to reloading in `onResume`, which would refetch both lists after every trip to any detail even when nothing happened. The result is set only where the comment says the case state changes, so the reminder branch, which changes no state, correctly leaves it unset.

This depends on the list starting the detail for a result. I still need to check that the adapter or fragment uses a for-result start, and through the activity rather than the fragment. If the fragment starts it, the result goes to the fragment's own `onActivityResult` and the activity's override would need rethinking. I'll note in the `MyTaskActivity` javadoc that a case handled in the detail reloads both tabs.

A few edge cases. Backing out without acting leaves no result, so nothing reloads. Firing several steps in one visit just sets `RESULT_OK` again, which is harmless. The detail reloading itself is unchanged, so the user still sees the new nodes and buttons before going back.

Separately, when the log is added into `mFlowInfo`, the container itself probably starts hidden, so the log view gets populated but isn't shown. I'll set `mFlowInfo` to `View.VISIBLE` whenever nodes are applied. In the existing reject test I'll assert `log.isShown()` after the log row appears, so this is pinned down and not just the row's text.

For the tests, `onlyRow` currently looks up the RecyclerView under the activity's `R.id.container`. That finds only the first list, which can't tell the two tabs apart. I'll have it take a root view instead. I'll also pull the wait-until-laid-out logic into a helper that takes an expected row count, so I can assert a tab is empty. Existing callers pass `findViewById(R.id.container)`. The route-based opening of the to-do screen moves into a shared helper, since two tests now need it.

The new test adds a case the phone user processes, with a plain Approve button that needs no next handler. It opens the first page of the `ViewPager` and the case's detail, taps the button, and confirms the `AlertDialog` with its positive button. It waits for the success toast, backs out, and feeds the detail's intent and result code to `MyTaskActivity`. It then expects the case in the second page and zero rows in the first. That relies on the pager keeping both pages as children in tab order, which I'll have to confirm holds under Robolectric.